The log output in FontNative's glyph-data export path misspells its own method names. Several Print calls say "WriteFileGlypsDataToFile" where the method is WriteFileGlyphsDataToFile, and one says "GenerateGlypsData" where it means GenerateGlyphsData. Anyone who searches the log or the source for the real method name misses these lines, which makes tracing the font-glyph export harder than it needs to be. The messages should spell the names correctly and match the methods they report on. Nothing else about the export's behaviour should change. This goes along with similar spelling fixes elsewhere in the project.

Today the three export entry points in FontNative all log through Print with a misspelled tag. WriteFileGlyphsDataToFile, WriteFileGlyphsDataToFileOverrideString and WriteFileGlyphsDataToFileFromString write "WriteFileGlypsDataToFile" at start, on the empty-data failure, before the cleaned string and at done. WriteGlyphsDataToFile logs "GenerateGlypsData" just before it calls glyphLib.GenerateGlyphsData. The cause is a dropped "h" in hand-typed string literals. The method names themselves are spelled correctly, so a grep for the real name skips exactly the log lines someone would want when debugging an export.

I'm changing only the string literals, so they read "WriteFileGlyphsDataToFile" and "GenerateGlyphsData". I could have built the tags from a shared constant or from reflection, but that is heavier than the problem calls for and would not fit how the rest of the class writes its log lines. Everything around the messages stays as it is: control flow, the allowPrint toggle, the early return when dataChars.length is 0, and the surrounding text such as "start from", "clean string:" and "done". The override-string entry point logs the same "WriteFileGlyphsDataToFile" tag as the file-based one, and I'm keeping that as is.

No method signatures change in this class, so its callers need nothing. Similar fixes elsewhere do rename a method, p_Tweet_UnhappyFavouritsm becoming p_Tweet_UnhappyFavouritism, and every call site of that one has to move at the same time. Nothing here needs a behavioural test. At most, a check could capture the Print output of a run with empty input and confirm the failure message reads "WriteFileGlyphsDataToFile failed. No data." Any external log filters keyed on the old misspelling probably need a look.